When you scroll back in a chat to load older messages, history comes back wrong. Sometimes it includes messages of the wrong kind, and sometimes it drops messages that do show on the first page. Loading earlier history in a one-to-one chat or in the self chat should return the same kinds of messages as the initial page, just older.

In BAMsgPresenter, the first page of a person chat and of the self chat filters on TYPE=? or TYPE=? with "0" and "5". At least the self-chat query shows this. The paged branches that add DATE<? instead filter on TYPE=? or ATTACHMENTS=? with the same "0" and "5" arguments. So older pages match type 0 or attachments equal to "5". That drops type 5 messages and can pull in other types whose ATTACHMENTS column happens to hold "5". It reads like a copy slip. The argument arrays already line up with two TYPE placeholders, so only the selection strings need to change, in both the FROMID/TOID "or" query and the self "and" query.

I fix the selection text rather than the arguments, because TYPE 0 or 5 is what the recents presenter also uses for the last message and the unread count. A test should insert type 0, type 5, and another type carrying ATTACHMENTS "5" before a cutoff time, page with that time, and expect exactly the first two, in ascending DATE order.